The goods presenter contains several statements that do nothing. `loadTbGoods` and `loadGoodsPage` call `Math.random()` and throw away the result. Several response handlers retry on code 5008 and then call `response.getCode()` or `response.getMessage()` without using the value. These leftovers make the retry paths confusing to read and invite questions about whether something was meant to happen there. Please clean them out so the presenter only contains statements that matter. Loading, retry and error behaviour must not change.

Both `loadTbGoods` and `loadGoodsPage` begin with a bare `Math.random()` call whose value goes nowhere. Right after it comes the `AppUtils.getTkConfig() == null` early return. Several response callbacks, in `loadTbGoods`, `loadTkConfig`, `addTkOrder`, `loadGoodsPage` and `loadData`, handle the 5008 code the same way. They recursively call the same load method and then evaluate `response.getCode()` or `response.getMessage()` as a standalone statement. None of these expressions is assigned, passed or returned. They read as noise, or as half-finished intent.

The cleanest fix is to delete them. I considered whether any of them could have a side effect worth keeping. `Math.random()` only advances a shared generator, and nothing in this class appears to rely on that. The getters on the response objects are probably plain field accessors. That still deserves a quick check in the response model classes, to confirm neither getter does lazy work. I am not replacing the trailing getter calls with logging, because nothing suggests logging was ever intended. Adding it would change behaviour. The recursive retry on 5008 stays exactly as it is; I am not touching how retries are bounded.

Nothing else should need to change, since the signatures and control flow are identical. A test should confirm three things. A 5008 response still triggers exactly one re-invocation of the corresponding load method. A success code still reaches `showCatalogGoodsList` or `showCatalogGoods`. Any other code still reaches `showError` with the response message. A null tk config should also still return early from `loadTbGoods` and `loadGoodsPage` without making a request.